The player's and enemies' health lives in a field named velocityX, next to misleading names like frame and targetX. Tests read it as if it were horizontal speed, which hides what they are checking and invites mistakes. Health should be readable under an honest name everywhere.

In this stage-end test, velocityX is really health. The player's health is set to 10 before waiting for the stage to end, and the test expects it back at 100 on stage 1. The boss's velocityX is set to 0 alongside setMode(23) to finish it off. The Player setup code stores 100 in velocityX and copies it into targetX, which acts as maximum health. Damage and healing follow the same pattern in the health, water, push, punch and death tests. The name simply misdescribes the field.

I'll rename the field to hitPoints across the game object and every reader at once, since a half-done rename won't compile. The related fields move together: targetX becomes maxHitPoints and frame becomes power, and the punch test's comment needs to follow. The values and the synchronized block around the boss edit stay exactly as they are, so no behaviour changes. The existing tests already pin down 10, 0 and 100 in this file and should pass unchanged under the new name.